When a device syncs a placement result from the server with the same completion time as the one it already has, that result overwrites the stored data. This undoes a level the user picked after the placement. A remote placement should replace local data only when it is genuinely newer, or when this device has no placement yet.

In LearnNativeStore the sync compares remoteCompletedMs against localCompletedMs. localCompletedMs comes from the stored value, or failing that from parsing completedAt in the placement_result pref, and defaults to 0L. The current check is remoteCompletedMs >= localCompletedMs, so on a tie the remote placement is rewritten along with its derived approximate level, which maps "Below A1" to "A1", "C1" to "B2" and so on. The comment admits this on purpose: remote wins ties. The problem is that a tie usually means the same placement coming back, and rewriting it wipes out any level the user chose after that placement.

I'll make the condition a strict greater-than, and also accept the case where localCompletedMs is 0L so a device with no placement still takes the remote one. The non-blank overallLevel requirement stays. One edge case: a local timestamp that fails to parse also reads as 0L, so it is probably treated as "none" and overwritten. I still need to check how the separate `changed` flag is computed. Tests should cover four cases: a tie keeps the user's chosen level, strictly newer overwrites, local 0 with remote 0 still writes, and a blank overallLevel never writes.